The test device setup grants storage permissions and registers an external directory, but Robolectric does not report shared storage as mounted or as having free space. Code that checks storage state or available bytes before writing probably bails out under test. The setup should present shared storage as mounted, with room.

Right now Device grants MANAGE_EXTERNAL_STORAGE, maps the package to the current uid, and calls ShadowEnvironment.addExternalDir on Environment.getExternalStorageDirectory(). That only makes the directory exist. Environment.getExternalStorageState() still isn't forced to mounted, and a StatFs on that path has no registered stats, so any check for "is storage mounted" or "is there enough space" probably fails or reports zero. Tests of code that guards writes on those checks can't reach the write path.

I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and register stats via ShadowStatFs.registerStats for the same external storage directory: 1 << 20 blocks total, with 1 << 19 free and 1 << 19 available. That leaves half the space free and is plenty for test writes. I'll keep it in the one setup class so every test gets it, and update the class comment to say storage is mounted with room. A test should confirm the state reads as mounted and that StatFs on that directory reports nonzero available bytes.